The disk storage helpers (read, load, write, save) hand back values in the app's own Maybe and Completable wrapper types, named j.c.n_2 and j.c.b, whose method names are unclear. Callers have to work through those wrappers and their short names, and every result gets wrapped again on the way out. Much of the codebase is moving to the standard io.reactivex types. These helpers should return an io.reactivex Maybe or Completable directly, with the same reading and writing behaviour as today.

Right now read(File, Class), read(File, Type) and write take the result of readObject, readObjectOfType or writeObject and wrap it with j.c.n_2.of or j.c.b.of. load and save just pass through to read and write, so they end up with the wrapper type as well. From the signatures, the wrapping only converts the underlying object into the app's type. Apart from that, the helpers add nothing.

The neighbouring code (fragments, loaders, lesson classes) now uses io.reactivex.Maybe, Single, Flowable and Completable with their normal operators. So I'll change the return types here to io.reactivex.Maybe<T> and io.reactivex.Completable and return the underlying calls as they are. That works only if readObject, readObjectOfType and writeObject already produce those io.reactivex types, which I expect but need to confirm. If they don't, the wrapping has to move into those methods instead of being dropped. I'll keep the explicit type argument in ObjectDiskStorage.<T>readObjectOfType so inference still works for the Type overload. I could keep the of-wrapping and convert at each call site, but that leaves two Maybe types living side by side for no gain.

Every caller of read, load, write and save that expects n_2 or b has to switch to the io.reactivex types and their operators. I still need to check those callers. Tests should confirm that reading a saved object returns it, that reading a missing or unreadable file behaves as it does today (probably empty or an error), that write completes and a later read returns the object, and that load and save still give the same results as read and write.